Extracting routine source from a package body fails in several common cases. A procedure or function with no parameters is never found. A parameter whose type is a user-defined name, or which has a default value, stops the match. A body closed with "END name;" is never seen as closed. Signatures that contain CR/LF line breaks are split wrongly into parameter names and rendered badly as HTML, and a signature without a parameter list still gets a stray closing parenthesis. A comment separated from a routine by other code is also wrongly attached to it. Each of these cases should work.

The body lookup in Parser walks the token stream after the routine keyword and name. It requires an Operator "(" next and otherwise continues to the next occurrence. A parameterless routine such as "PROCEDURE refresh IS" can therefore never match, even when the caller asks with an empty name list. I want a missing "(" to count as a match only when parameterNames is empty. In that case the parameter count is already equal (zero against zero), and the code can go straight to the body scan without reading another token. When names are expected, a missing "(" still means "not this one", as it does today.

Inside the parameter list, every ScriptText token with non-blank text is treated as the next parameter name. For "c my_type, d NUMBER := dflt" the type and the default are probably ScriptText too, so "my_type" gets compared against "d" and the search breaks. The trimmed token text may also hold more than one word, which would make the whole-text comparison fail. I'll track whether the current parameter is already named. The flag is set on the first non-blank ScriptText and cleared on an Operator ",". Only that first token is compared, and only its first whitespace-separated word. Counting by commas matches what a parameter actually is. A default expression containing a comma inside a function call could still confuse it, but that is rarer than typed parameters.

When scanning the body, after END the code skips a single whitespace-only ScriptText and then expects ";". "END twice;" leaves a name token there, so the block never closes. Skipping every ScriptText token between END and ";" covers both whitespace and a label. An END followed by something other than ScriptText or ";" behaves as it does now.

Comment attribution keeps a comment range that it extends while comments are adjacent. It never drops that range when real code sits between the comment and the next routine. So a comment above one routine could be glued to the following one. Any non-comment token with non-blank text should reset commentStart to -1.

The signature helpers have their own problems. constructParameterNamesList uses a tokenizer whose delimiters do not include "\n". Its comment admits that a newline then stays inside a token, even though the skip loop tests for "\n". functionDeclarationAsHTML does split on "\n" but not on "\r". I'll add both "\r" and "\n" as delimiters in both places and skip "\r" alongside the other whitespace, so CRLF text behaves like LF text. The HTML output also always appends "<br>)". That is only right when the signature contains "(", so I'll make it conditional on that. An empty signature still throws on the first nextToken, and I leave that alone here.

The test should use one package body holding three routines: a routine ending in "END twice;", a parameterless procedure, and a function with a user-type parameter and a defaulted one. It should assert that each is extracted exactly. It should also keep the existing overload cases passing: a wrong parameter count still moves on, and a PROCEDURE lookup for a FUNCTION name still returns null. Adding cases for CRLF-separated signatures in constructParameterNamesList, and for the absent closing line when there are no parentheses, would pin down the helper changes.